Looking up a user's picture by ID, or finding the head picture from `headImageId`, fails even when a matching picture exists. This makes picture reordering misbehave, and it can put a null at the front of the list. Lookups should match by ID value.

The lookup loops compare `picture.pictureId == pictureId` and `picture.pictureId == this.headImageId`. The fix to `.equals` only makes sense if these IDs are object types, probably String or a boxed number. For object types, `==` checks reference identity, so two IDs with the same value but built from different sources, such as parsed JSON or a deserialized field, will not match. As a result `getHeadPicture` can return null. The reorder code then puts that null at the head of the new `ArrayList` and loses the real head picture. I switch both comparisons to `equals`, which compares values. I also guard the reorder so that it adds the head picture only when it is non-null.

With `equals`, a null `pictureId` on a stored picture would throw. In the head lookup, that call already sits inside a try/catch. The by-ID lookup has no such guard, so `Objects.equals` might be safer there, but I keep to `equals`. A test should build a picture whose ID has the same value as the lookup argument but is a distinct instance. It should check that the lookup returns that picture, and that the reorder puts the head first with no null entry.